The listener-list helper is still imported from the old collections package in this board view and several other classes, and these callers use the old FireHandler/fireEvent API. Move every caller to the events-package ListenerList and its visitor-style iteration so the codebase uses one consistent listener API.

ScreenEditBoard imports ListenerList from com.valnozo.toolcore.collections. In fireIndicatorChanged it calls listeners.fireEvent with an anonymous ListenerList.FireHandler<BoardListener>, whose fireEvent method calls onIndicatorMoved(ind, portrait). The target is com.valnozo.toolcore.events2.ListenerList, which is iterated with forEach and a ListenerList.Visitor whose single method is accept. I only change the import and the anonymous class. The body stays the same, and ind and portrait are still captured as finals. I keep the anonymous class rather than a lambda because the other callers use the same style, and this is a rename, not a rewrite.

The migration is not local to this file. BoardResetHandler implements the same handler type for BoardListener, so it has to switch to Visitor and accept. LocationSensor, GPSLocationSensor$1, BaseFabMenu2, Selection, PoiStore and the config singleton also need their import updated and any FireHandler or fireEvent uses converted. A test should register two BoardListeners and check that both receive onIndicatorMoved with the same indicator and orientation flag. I would also check that the reset path still reaches every listener.